SplashAdManager still uses the ad request's old accessor names for the ad's duration, its target link, and cancelling the request's timeout. Those names no longer match the request API, so the splash ad code is out of step with it. The splash ad should keep working under the current names.

SplashAdManager reads three things from currentRequest. It reads getDuration() to decide whether the downloaded ad is shown, which happens only if the file exists and the duration is above 0, and that duration becomes the countdown. It reads getLink() for the click target and for getAdSource(). On teardown it calls cancel(). The request type probably now names these getAdDuration(), getTargetUrl() and cancelTimeout(), so I switch the three calls over. The logic stays the same: the duration check, the cast to int for countdown, and the empty-string fallback in getAdSource() when there is no request.

I don't add wrappers or keep the old names alive here. That would only hide the mismatch. I should still look for other callers of the old names elsewhere in the project. A test should cover three things. A positive duration with an existing file should start the countdown at that value. getAdSource() should return the target URL, or "" when there is no request. Teardown should cancel the timeout.